In RotateOverlayItem.getMarker the local variables for the marker's dimensions have misleading names. The one called "width" actually holds the intrinsic height, and "halfWidtht" (misspelled) holds the full intrinsic width. A comment exists only to warn readers about the swap. The behaviour is correct, but the code is hard to read and easy to break when edited. Rename the values so they match what they hold, keeping the rendered output exactly the same.

Right now getMarker puts getIntrinsicHeight() into a variable named width and getIntrinsicWidth() into halfWidtht. It builds a bitmap of halfWidtht*2 by width*2. It sets the rotation pivot at (halfWidtht, width) and pre-translates by (halfWidtht/2, width/2). It post-translates upward by -width/4, which is a quarter of the marker's height. Every use is consistent with the real meaning, so the only problem is the names. I'll rename them to height and width so each holds what it says. Then I'll substitute them at each use, which means width*2 by height*2, pivot (width, height), pre-translate (width/2, height/2) and post-translate -height/4. The comment explaining the swap goes, but the 32x48 example stays because it is still accurate.

I'm doing a pure rename rather than changing any arithmetic. Integer division and operand order stay identical, and the result should be bit-for-bit the same. The angle >= 0 guard, the null check and the BitmapDrawable cast stay as they are. I'll also drop the trailing comment on the @Override annotation. A useful test gives a non-square marker, for example 32x48, and checks that the returned drawable is 64x96. It should also check that the pixels match what the old naming produced, so any accidental swap of width and height gets caught.